Tapping a genre and asking for its items loads the list through a tag-based data source rather than the search-based one. The genre browse list therefore probably shows the wrong results. The genre list should be fetched the same way a search for that genre would be.

In the callback dispatcher, the branch that builds the genre paged list takes `genresViewModel.apiService` and reads its `config` and `tokenStore`. It builds a `TagDataSourceFactory` from the genre, the settings manager and the auth manager. It then hands that factory and `pagingConfig` to `LivePagedListBuilder`. The cause is simply the factory choice: a tag lookup is the wrong query for this genre listing. I swap in `SearchDataSourceFactory` with the same three arguments, so the paging config and the builder call stay as they are.

I still need to check that the `SearchDataSourceFactory` constructor really accepts (genre, SettingsManager, TokenManager) in that order. Alongside this, the spinner listener's position 0 observes `ratedGenres` instead of `popularGenres`, so the view-model field has to be renamed consistently. A test should pin down that a genre request yields pages from the search source, and that position 0 still receives data.